The texture fields in VideoKit start out as a bare -1 to mean "no texture allocated". This magic value is unexplained and may not match the sentinel used elsewhere in the GL helpers. The "no texture" state should be spelled the same, named way throughout.

Right now VideoKit initializes both inTexture and outTexture to a literal -1. The code probably checks them against that same value when it decides whether to create or release them. The project already has a GLConstants object in the gl.common package, and its NO_TEXTURE constant states the intent. Using it for these initializers ties VideoKit to the shared definition, so the sentinel can't quietly drift from what GLUtil or the programs expect.

I'm leaving fbo as -1 because no matching framebuffer constant is in play here. I still need to check that NO_TEXTURE's value matches the old -1. If it doesn't, every comparison or reset of inTexture and outTexture in this class has to use the constant too, or "unallocated" checks will silently break. A test should confirm that release or teardown handles a never-allocated texture correctly, and that it resets the fields back to the sentinel.